The state collectors that bind UI items to lifecycle-scoped flows declare their flow parameter as an unclear `kotlinx.coroutines.flow.z0` type. That is not a recognisable public coroutines type. They should take an ordinary coroutines flow, so callers can pass their state streams directly and the code reads and compiles against the standard API.

`CodeTextStateCollector` takes a `lifecycleOwner`, a `minState`, a `stateFlow` and the `AuthConfirmCodeFragment`. Its `collect()` suspends and binds emitted `TextFieldCodeItem.State` values. The `stateFlow` is typed as `z0<TextFieldCodeItem.State>`, imported from `kotlinx.coroutines.flow.z0`. I can't tie that name to any documented type in that package. So the collector is coupled to something opaque rather than to the library's public contract. The same pattern sits across the other collectors and binders (header, modal header, text field, category top, help). Some of them also call `.b(...)` where `.collect(...)` is meant.

I'm widening the parameter to `Flow<TextFieldCodeItem.State>` rather than `StateFlow`. The collector only consumes values, so `Flow` accepts whatever the view model exposes, including a `StateFlow`, without forcing callers to convert. The existing `kotlinx.coroutines.flow.collect` import stays. The body of `collect()` still needs a look in case it calls the unclear `b` member instead of `collect`. Callers constructing this class probably pass a state flow already, but that is worth checking. A test should confirm that states emitted while the owner is at least `minState` reach the fragment's view, and that collection restarts after the lifecycle drops below that state and returns.